ChannelTaskFunction still depends on the project's own reactive wrappers. It implements a function over PublishStep and takes a ChannelStore, while the surrounding code is moving onto RxJava 3 types directly. As long as this class speaks the custom types, callers that now hold plain RxJava streams and transformers cannot hand them in without adapting. The channel-task pipeline should accept a standard RxJava Observable source and a standard transformer for the store. Its behaviour must stay the same: parse, drop excluded groups, then diff against the stored views.

Right now ChannelTaskFunction implements RxJava's Function from PublishStep to Flowable of ChannelTask. Its apply calls source.convert with a SwitchFunction built from the value 8, the store and the playlist settings, and casts the result to a Flowable of ChannelModel. After that it reads the exclude groups once per call and builds a filter predicate. The only coupling to the custom reactive layer is the PublishStep source type, its convert method, and the ChannelStore field and constructor parameter.

Neighbouring classes such as ArchiveFunction, RxStepMapper and FunctionDispatcher are being switched to plain RxJava 3 Function, Observable and Flowable. So the natural fit here is for the class to become an ObservableConverter from Object to Flowable of ChannelTask. Then any Observable can apply it through Observable.to. Inside apply, source.convert becomes source.to, and the store becomes an ObservableTransformer. For that to type-check, SwitchFunction's constructor and its own type probably need to accept an ObservableTransformer and act as an ObservableConverter. That still needs a check, as do all call sites that construct ChannelTaskFunction or pass it to a PublishStep.

The raw types stay, and the existing unchecked and rawtypes suppression already covers them. The single read of the exclude list per apply call, the empty-list shortcut, and the diff against viewsProvider must stay unchanged. A test should feed a small Observable of playlist data through Observable.to with this converter. It should assert that excluded groups are dropped and that the emitted tasks match the stored views. It should also check that changing the exclude list after a flow is built affects only flows built later.